The cache-invalidation collector builds its diagnostic reason strings by reading public fields directly on the event objects: userId on login, fromUserId and toUserId on account switch, languageTag on locale change, and selectCountry on country selection. Those event classes are being changed so this data is reached through accessor methods rather than exposed fields. The collector has to keep producing the same reason text for each event after that change, so invalidation logging still identifies which user, locale or country triggered the cache flush.

Right now each branch of the switch on $registry casts obj to the matching event type. It calls BillingCacheInvalidationWatcher.invalidate with a CacheInvalidateReason and a label such as "UserLogin(" + event.userId + ")". The label is built by reading fields straight off UserLoginEvent, AccountSwitchEvent, LocaleChangedEvent and SelectCountrySuccessEvent. Once those classes stop exposing the fields and offer getters instead, these reads no longer compile, so the collector has to follow.

The fix is to replace each field read with its getter: getUserId, getFromUserId, getToUserId, getLanguageTag and getSelectCountry. Nothing else changes. The reason enums, the string shapes, the "->" separator in the account-switch label and the logout branch all stay as they are. I'm not adding fallbacks or reformatting the labels, because the goal is identical output. If a getter can return null, string concatenation still prints "null", exactly as the old field read did. I'll probably want to check that none of the getters does more than return the stored value, since a getter with side effects or transformation would quietly change the label.

Other places that read these same fields directly need a search and the same treatment, or the build breaks elsewhere. The event classes themselves must actually declare these getters with these exact names. A test should emit each of the four event kinds into the collector and assert that invalidate receives the expected reason and the exact label. For example, "AccountSwitch(a->b)" for an account switch from a to b, and "LocaleChanged(<tag>)" for a locale change. That pins down that the text stays unchanged.